Matrix4f's multiply and invert each allocate a new 16-float array on every call. They run every frame, so this produces steady garbage and collector pressure. Both should do their work without per-call allocation. They must still allow the output matrix to be one of the inputs, and invert must still return a proper affine matrix whose bottom row is 0, 0, 0, 1 no matter what ran before it.

Today multiply builds the product into a fresh float[16] and then copies it into out. That is what lets out be a or b, as the doc comment promises. invert does the same: it fills a fresh array from the cofactors of the 3x3 part and the translation, sets r[15] to 1, and copies it into out. Both buffers are thrown away on return, and at per-frame rates that is needless garbage.

I still need a temporary, because aliasing rules out writing into out.m directly. I'll keep one static 16-float scratch array on the class and have both methods write into it before the final copy. Because the array is shared, two threads could clobber each other, so I'll make both methods synchronized. That is cheap when uncontended, and simpler than a ThreadLocal lookup on every call. The existing TEMPS pool of whole Matrix4f objects could also serve, but I'd have to check how it is borrowed and returned, and a bare array is lighter.

The subtle part is invert. It never wrote r[3], r[7] or r[11] and quietly relied on a new array being zeroed. With a reused buffer those slots would hold leftovers from the last multiply, so I must zero them explicitly. multiply's nested loops over four columns and four rows cover all sixteen entries, so nothing stale survives there. A test should run multiply first and then invert, and confirm that indices 3, 7 and 11 of the result are zero. It should also check that multiply and invert give correct results when out is the same object as an input.